RidingCode (and AccountCode) singletons keep whatever Context is passed to the first getInstance call, so passing an Activity keeps that Activity alive for the rest of the process. Separately, judgeOpenECard and queryECardInfo silently drop some failures: a null userId or no network never reaches the listener, leaving callers waiting forever. Callers should always get a callback.

Right now getInstance builds the singleton with the Context it is handed, and the field is static with @SuppressLint("StaticFieldLeak"), so an Activity passed first is pinned for as long as the class stays loaded. I'd rather not ask every caller to pass an application context. Instead I'll call getApplicationContext() inside getInstance before constructing, in both RidingCode and AccountCode. The lint suppression can stay, because the field still holds a Context, and I'll reword the doc comment to say it holds the application context. Nothing else in the constructor should need to change, but the prefs and network helpers that use context probably only need an application context. I still need to check that.

On the listener side, judgeOpenECard returns quietly when userId is null. In queryECardInfo, the offline branch and the null-user branch only call LogUtil.logError. I'll keep the logging and add listener.onFail with the same "00001" code and the same message texts, so callers see what is already logged. A test should pin down three cases: a null userId for judgeOpenECard, a null userId for queryECardInfo, and no network for queryECardInfo. Each must call onFail exactly once with those values. A getInstance test should also check that the stored context is the application context even when an Activity is passed.